When a viewer sends an empty comment, or one the server refuses because it contains a masked word, the app gives no clear feedback. It only stops the loading indicator, and the user cannot tell why nothing was posted. The comment composer should tell the user what went wrong: a prompt to enter a comment when the field is empty, and the server's refusal reason when a masked word is found. The video's comment count must stay unchanged in both cases. This behaviour should be covered by a test next to the existing one where a comment is listed and counted.

In the comment list screen, the error callback for sending a comment only calls `mContext.showDialogLoading(false)`. Whatever reason the server returns for refusing a comment is discarded, so a refused comment looks like nothing happened. My plan is to pass `errorInfo` through `BaseRequestUtil.errorInfoCommon` with the fragment as the owner, so the server's text reaches the user as a toast. The shared helper is better than a hand-rolled toast because it probably also handles dismissing the loading dialog and the other common error cases the way the rest of the app does. I still need to check that it really ends the loading state, because the old call to `showDialogLoading(false)` goes away.

The existing test `aCommentIsListedAndCounted` opens the comment list from the side bar, taps `pinglun_text_dialog`, fills `content_edit_pinglun` and taps send, all in one body. I want a second test that walks the same path, so I'll pull those steps into a private `writeComment(activity, feed, text)` helper. Both tests can then share it. The original test keeps its own assertions: it waits for the side bar count to read "1", then confirms through `vodCommentListVideo` that the stored list is exactly the one comment.

The new test `emptyAndMaskedCommentsAreRefused` sends an empty string first. It then checks that the latest toast equals `R.string.qing_shuru_pinglun_str`. That check is synchronous, so the empty case is presumably caught on the client before any request goes out. I should confirm the composer does this rather than relying on a server round trip.

The dialog stays open after the empty attempt. So the test re-fetches the open `PinglunDialogFragment`, enters "代开发票找我", taps send, and waits until the latest toast reads "评论含有敏感词". That text has to be what the test server returns for a masked word, which I should check in the fake server's word list. Finally, the test asserts the side bar's `pinglunView` still reads "0". That pins down that a refused comment is never counted. Using `ShadowToast` requires the Robolectric shadow import, and the helper's parameter type needs `MainActivity` imported.